When an address space export from the Source Servers tab finishes, the tab's export label is hidden from the export's background thread instead of the JavaFX application thread. Changing a control that is showing from another thread breaks JavaFX's threading rule and can cause intermittent rendering glitches or exceptions. The export should still run in the background, but every visible change it triggers on the tab, including the label going away at the end, should happen on the FX thread. The Source Servers export test should check this, just as the connection dialog test already checks its controls.

At the end of the export job in AddressSpaceExportService, the finally block clears the flag with exportInProgress.set(false). It runs on whatever thread ran the export, so it runs on the worker. The Source Servers tab's #exportLabel shows while an export runs, probably because its visibility is bound to or listens on that flag, so clearing the flag changes the label's visibleProperty off the FX thread. The fix is to post the reset with Platform.runLater. The flag still always gets cleared after success, failure or an exception, which is what the comment in that block promises; it now just happens a moment later on the FX thread.

The test side already does a similar check in the connection dialog test. There, a ChangeListener<Boolean> records the name of any thread that is not the FX thread, and it is attached inside fx(...) to the address field's and OK button's disabledProperty. I want the same check for the export label. Copying that block would duplicate it, so I'll pull it into a static helper that takes any number of ObservableValue<?>. It registers the recording listener on each one on the FX thread and returns the queue. The listener has to be untyped for the helper to accept more than booleans, so the import changes from ChangeListener to ObservableValue. The dialog test then calls the helper for its two properties, and the fx block no longer attaches listeners itself.

In the export test, I look up the label through injector.getInstance(SourceServersEditor.class).lookup("#exportLabel") and start watching its visibleProperty before Platform.runLater starts the export. That way the label turning on at the start and off at the end are both covered. After the existing await on exportInProgressProperty and the row-count check, the test asserts that the queue is empty and prints the recorded thread names if it is not.

One ordering detail matters. Because the flag is now reset on the FX thread, the await can only see false after that runLater has run. Any listener on the label runs in the same FX pass, so nothing should still be in flight when the assertion reads the queue. I should also confirm that exportInProgress is set to true on the FX thread when the export starts. The test starts the export via Platform.runLater, which points that way, but it still needs a look in the service.